Several Robolectric test classes that open the home screen each repeat the same inline block: building a ChatService and registering its binder so the chat tab's bind succeeds. The copies are drifting apart in form. That wiring should live in one shared place, so that every test sets it up the same way.

Right now `home()` in OrdersTest builds a ChatService with `Robolectric.buildService(...).create()`, takes its `onBind(null)` binder, and registers it on the application's shadow under the service's ComponentName. Robolectric binds no service by itself, so without this the chat tab's bind in TSHomeActivity gets nothing. HomeScreenTest and RewardsTest carry the same block. HomeScreenTest differs in that it keeps the created service in a `chatService` field, so the shared helper has to return the service and not only register it.

I'm putting a static helper on TestSupport, since that's where these classes already go for the backend and location setup. OrdersTest then calls it in place of the inline lines and drops its ChatService import. Behaviour must stay exactly as before: the service is created first, then its binder is registered under the same ComponentName before `buildActivity(...).setup()`. The existing tests exercising the chat tab are the check, and they should pass unchanged.